Sharing a graph log from the history dialog sends it with the MIME type "log/plain", which other apps generally don't recognise, so the share is unreliable. It should be sent as "text/plain". Also, replaying a saved log whose register is missing from the current graph layout should show an empty plot instead of failing.

From the history dialog, the neutral button shares the chosen log through the provider URI under graph_log, and the intent's type is currently "log/plain". That is not a standard type, so share targets probably filter it out. The provider path and file name already look right, so I only change the type to "text/plain" and update the existing assertion to match.

The second case is replay, the positive button. A log is a bracketed register header such as [999] followed by value lines like "1.5  {1765800000000}". If the open layout has no such register, replay probably fails when it looks the register up, or it plots data against a series that doesn't exist. I would rather skip registers the layout doesn't know than add them. The replay code still needs a look to find where that lookup happens. My test writes such a file under graph/log in filesDir, opens the graph, replays it, settles and asserts that the plot is empty. The unknown register must be skipped without an exception.